The confirm-order screen cannot show the delivery address or the payment options, because the parsed confirm-order data does not carry them. It also cannot read each shop's discount text or buyer message. Users need to see where the order goes, and submitting needs the address id.

Right now `ConfirmOrderEntity.ListBean` holds only `order_list`, so whatever address or payment list the server sends with the order is dropped. The new `ActivityConfirmOrder` puts the address in a header row, and PayUtils submits with an `addressid`. Both need the address on the entity. `OrderListBean` already has a `preferential_item` field, and probably a `buyer_message` field too, but no getters for them. The adapter and the submit path have no way to read them.

I add `address` and `payment_list` with getters and setters to `ListBean`, and getters for `preferential_item` and `buyer_message`. I could write a new nested address class, but I reuse `AddressEntity.ListBean.AddressListBean` instead. It has the same id, name, phone, region and street fields as the address list, so the header can bind it the same way. I still need to check that `PaymentListBean` exists in this file with the fields the server sends.

A member with no saved address may get a null `address`, and `payment_list` may also be missing. Callers have to handle both cases. A test should parse a sample response and check the address id, the number of payment entries, and each shop's `preferential_item`.